In DummyMediaDrm, getTimestamp() calls measurement-flag classes with unreadable names (v6_2.x.d(), x6_2.n.b()). Nobody can tell from the call what it reads. Switch the call to descriptively named types so the intent is clear and future maintenance is easier, keeping the returned value the same.

Right now getTimestamp() reads DrmConstants.ENTRIES into a local list that is never used. It then calls v6_2.x.d(), whose result is discarded, and returns ((Long) x6_2.n.b()).longValue(). The names v6_2 and x6_2, and the static fields x and n, say nothing about what they hold. As I read it, the first is a set of flags and the second is a flag holding a time value. The classes are being given meaningful names in the measurement package, so I point this method at FlagSet and TimeFlag. I use their INSTANCE singletons and a get() accessor instead of the old field and method letters.

The behaviour has to stay identical. The flag-set access still runs first, probably for its side effect of loading the flags. Its result is still ignored. The Long is still cast and unboxed. If the flag returns null, this still throws, as it does now. I leave the unused ENTRIES local and the unrelated configureEncoders alone.

Any other callers of the old v6_2 and x6_2 names across the project need the same update. I will check for them. A test should confirm that getTimestamp returns the same value TimeFlag supplies.